The camera-size collector still imports SetFocalLength from its old top-level location and calls ScopeUtils.checkScope, while related code now uses the nested CameraCommand types and the renamed ScopeUtils helpers. The collector should compile and behave as before against those APIs.

CameraSizeCollector imports SetFocalLength directly from com.jallelor.sdk.crop and starts invoke() with ScopeUtils.checkScope(this). In a related file, CameraController now imports com.jallelor.sdk.crop.CameraCommand and types its errorFlow as MutableSharedFlow<CameraCommand>. That suggests the commands are being gathered under CameraCommand, so SetFocalLength probably lives there now. I point the import at CameraCommand.SetFocalLength. Every other use in the file keeps the short name, so nothing else needs rewriting. ScopeUtils is also getting renames elsewhere, with tagOf becoming getTag, so I switch checkScope to ensureActive, which I take to be its replacement.

The behaviour must stay the same. The preview size goes to cameraFlow first, and the focal length is emitted only after that emit returns, as the comment says. I still need to check that ensureActive does what checkScope did and that no other callers use the old name. A test should confirm that an active scope gets past the check, and that the preview size arrives on cameraFlow before the focal length appears on its own flow.